The ripple view only works when it is given explicit pixel width and height. With match_parent or wrap_content, the centre and radius come out wrong because those sizes are negative constants, so the rings are misplaced or sized nonsensically. Starting the animation again also counts dots left over from earlier runs, so a run can start when it should not. The rings also need sensible layout params even when none have been set. The view should centre and size itself from its real measured size under any layout params, and each start should reflect only the current run.

Today `onSizeChanged` ignores the `w` and `h` it receives. It reads `getLayoutParams()` and takes `centerX`, `centerY` and `maxRadius` from `params.width` and `params.height`. That is correct only for explicit pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so in those cases the centre is negative and `maxRadius` is below zero. The fix is to use `w / 2f` and `h / 2f`, and `Math.min(w, h) / 2f - inset`. These are the measured dimensions the framework passes in, so they are correct for any params. The `ViewGroup` import then has no other use here, so I'll drop it. I also need to rewrite the comment and the worked example. Its figures stay the same: a size of 200 by 120 with inset 0 gives centre (100, 60) and a radius of 60.

In the start path, `removeAllViews()` clears the children, but the `dots` list is never cleared. The later check `!dots.isEmpty()` decides whether the run starts, so an earlier run's dots can start a run that added none. Clearing `dots` right after `removeAllViews()` fixes that. The comment above the check has to say so, because it currently says the list is not cleared.

The rings are added with a layout params field that may never have been assigned. I'll create it lazily before the ring loop: MATCH_PARENT in both directions, with the CENTER_IN_PARENT rule set. A shared default is simpler than making every caller set one, and it matches how the view now centres itself on its full size. One edge case: if the view is smaller than twice the inset, `maxRadius` is still negative. That comes from the inset and not from the params, so I'll leave it alone.

A test should lay the view out at 200 by 120 with match_parent params and check the centre and radius against the example. It should also start the view twice, with the second run adding no dots, and confirm the second run does not start.